Nothing in the test suite checks that deleting a word from the history tab through a row's long-press menu actually removes it. We want an automated check that a searched word, once deleted through that menu, is gone from the stored history, so a regression cannot slip through unnoticed.

The tabs tests already cover sharing a row. That test drives `main.shareWord` on the pager view and then inspects the chooser intent. A long press on a history row shows a popup menu, and its delete entry is handled in `DictionaryActivity.onMenuItemClick` with id `R.id.del_history`. No test exercises that path. I plan to reuse the same setup: start fresh with `DictionaryActivityTest.firstStart()`, search for "love" so a single history entry exists, and switch to `DictionaryActivity.historyTab`.

I call `shareWord` for position 1 so the activity records which row the menu belongs to. That is probably what lets `onMenuItemClick` know the target row, but the wiring still needs a look. Rather than locate and inflate the real popup under Robolectric, I pass a `RoboMenuItem` carrying the delete id straight to `onMenuItemClick`, and I call `StartApp.settle()` after each step. The assertion is on the database: `select count(*) from wn_history_new` must be 0. Checking the stored rows, not the list view, pins down the deletion itself.